When I remove a TV show from "Continue watching" on the shows grid, the server is told the show is no longer playing and the on-screen item resets. The local database, however, keeps the show's old resume position, season and episode. After the next local read the show can still look resumable. Removing a show should clear those three values in its stored row too, the way the app already treats movies.

Separately, the movies grid's toolbar menu should offer search. The files sort ("Filter") item belongs only to the Files page. Both behaviours need regression tests.

Today `DataActionsLayer.dontResumeTVShow` zeroes the pause point, season and episode on the passed `TVShow` and sends the PUT that marks it not currently playing. For the local save, though, it calls `DNDatabaseHelper.dontResumeMovie` with the show's id. That call almost certainly updates the movie table rather than `tvshow_table`, so the show's row keeps its stale values. If a movie happens to share that numeric id, it probably gets its resume state wiped by mistake. This is a copy-paste slip: the comment even promises a database save, and the wrong method is called.

I could make the movie reset generic by passing a table name, but the table classes each own their own SQL, and `likeTVShow` already follows the per-table pattern. So I'll add a show-specific update in `TVShowTable`. It sets `PAUSED_AT`, `SEASON_NUMBER` and `EPISODE_NUMBER` to 0 for the matching `TVSHOW_ID`, passes the values as bind arguments, and skips the update when the database is null or closed. A thin `DNDatabaseHelper` wrapper sits beside `likeTVShow`, and `dontResumeTVShow` switches to it. The doc comment on `dontResumeTVShow` should also say the database is reset.

The test logs in as alice and moves the pager to the shows page. It picks the "Continue watching" category and waits for exactly one grid item, then clicks that item's `resumeButton`. Waiting for the PUT to `/api/shows/201` shows the action ran, since the database write happens before the request is queued. It then queries `tvshow_table` through the helper's database for id 201 and expects a row with 0, 0, 0.

In the existing movie-sort test I'll also check the toolbar menu. I wait until the `search` item exists, because the menu is built asynchronously, and then assert that `filter` is absent. That pins down that the files sort doesn't leak into the movies grid.